The logout result callbacks in EditProfilePresenter are typed as nullable Boolean and force-unwrap the value. A null result would crash the app. The callbacks should take a non-null Boolean, matching the other presenters that are moving off nullable results, so that logout and exit-after-removal cannot fail this way.

Both logout() and exitAfterRemoval() pass logoutUserUseCase an anonymous Callback<Boolean?>. Each onSuccess then branches on aBoolean!!, so a null would throw inside the callback and never reach either branch. logout() shows profile loading on true and exitAfterRemoval() hides the profile on true. The only reason for the nullable type seems to be how the callback was declared. The same pattern is being removed in EditAddressesPresenter's update call, whose old comment said outright that a null result throws there.

Adding a null check or a safe call with a default would keep the nullable type and quietly pick a meaning for null. Declaring Callback<Boolean> moves that contract into the type system. The true and false branches stay as they are. I should probably check that logoutUserUseCase's result type, or Callback's generic bound, accepts a non-null Boolean. A test should drive both methods with true and false and check that showProfileLoading and hideProfile are each called only on true.